The welfare screen's click listener no longer builds. The event package, the user-service accessor and the common request-parameter helper it uses have been reshaped elsewhere in the project. Tapping an activity on the welfare list should again post the welfare action with the activity's code and report the result for that row.

Right now `WelfareItemClickListener` imports `InviteClickEvent` from the `event` package and calls `ServiceHolder.getUserService().welfareAction(NetConfig.baseParams()...)`. Other code now uses `events.InviteClickEvent`, the `ServiceHolder.userService` property and `NetConfig.commonParams()`. `UserService` now declares `welfareAction` on `user/welfareAction`, returning `BaseModel<WelfareResultBean>`. The old names probably no longer resolve, so this file fails to compile.

The fix is to match those names: import from `events`, read `userService` as a property, and build the body from `commonParams()` with `activity_code` added. I'm not adding a compatibility shim under the old names, because the other callers, such as `ChangePhoneViewModel`, already use the new ones. I still need to check that `commonParams()` carries whatever `baseParams()` used to, like token or device fields, so the request doesn't lose them. `WelfareActivityTest` should cover this. Tapping an activity's action while signed out should open the login popup. Tapping it while signed in should hit the stub server and update that row, and invite taps should still arrive as `InviteClickEvent` on EventBus.